The app's activities still take BaseActivity and CustomDialog from the old com.ralravo.locaspacepro.uitls packages, but those classes now belong in the shared modules. This screen, like the others, should use the module versions so the app stays in step with the extracted code and the old copies can go.

This activity imports BaseActivity from com.ralravo.locaspacepro.uitls and CustomDialog from com.ralravo.locaspacepro.uitls.viewother. Other screens are moving to com.ralravo.solnevia.module_couldmanager.BaseActivity and com.ralravo.solnevia.module_uitls.views.CustomDialog. If this one stays behind, there are two base classes and two dialog classes in play, and removing the old ones would break it. I only repoint these two imports. MyWidget stays in viewother for now, and other classes already come from module_uitls. I am not adding a shim or type alias in the old package. A clean move is simpler than a half-kept duplicate.

The risk is in signatures. The module BaseActivity and CustomDialog probably match the old ones, but I still need to confirm every method, constructor and listener this activity overrides or calls exists with the same shape. Otherwise the compile fails, or an @Override no longer overrides anything. A build of the module plus a quick open of this screen and its dialog should confirm that nothing changed in behaviour.